The word-sum screen (WordSumActivity) no longer builds: the layout's view IDs were renamed, and initView still uses the old binding fields for the three mode rows, the mode button and the back button. The screen must compile again, and those clicks must keep working.

In initView, WordSumActivity registers itself as the click listener on mode1Layout, mode2Layout, mode3Layout, modeButton and backView. The binding class for activity_word_sum now exposes rlSumMode1, rlSumMode2 and rlSumMode3 as RelativeLayouts, ivMode and ivSumBack as ImageViews, and sumList. The old field names no longer exist, so this file fails to compile. The same kind of rename is going through WrongBookActivity, FavoritesActivity, ShootFinishActivity and PhotoTranFragment.

The fix is to point each call at the renamed field. I am not adding aliases or any other layer, because the binding is tied to the layout IDs. The sumList setup can stay as it is. Next, the onClickCallback switch in this activity needs checking: its cases should match R.id.rlSumMode1–3, R.id.ivMode and R.id.ivSumBack. If they still use old IDs, the build may pass but the taps would do nothing. A test should tap each of the three mode rows, the mode icon and the back icon, and confirm that each one reacts.